The resume-detail test covers showing a talent, collecting it, and unlocking the contact for one point, but it stops there. Nothing checks what the employer can do once a contact is unlocked. It does not check that the calling and chatting options appear, that calling dials the candidate's number, or that asking again opens the chat without costing another point. That is the whole reason to spend the point, so a regression there would go unnoticed. The test should walk through calling and chatting after the unlock, and keep the later "no points left" check working.

Today the test in ResumeDetailTest unlocks the first talent's contact and checks two things: the account's points drop to 0, and the resume id lands in TalentServices.contacted. It then opens a second talent and checks for the "资源不足" buy prompt. It asserts that shijianke_entGetResumeContact was received exactly once. No production code needs to change here. The gap is that the steps after unlocking, the contact-ways dialog and its two actions, are never exercised.

After the unlock, the latest ShadowDialog should be the contact-ways dialog, so I assert that both R.id.ll_call and R.id.ll_im are VISIBLE. Clicking ll_call probably fetches the contact again, so I wait for a second shijianke_entGetResumeContact. The screen should then start an Intent with ACTION_DIAL and data "tel:13900000001". That number is what I expect the FakeServer fixture to return for this candidate, and it is worth re-checking there. To cover chat, I click tv_contact again and wait for a third contact request. On the new latest dialog I click ll_im and check that the next started activity is P2PMessageActivity. Robolectric's shadowOf(screen).getNextStartedActivity gives me the started intents, which needs the static shadowOf import plus imports for View and P2PMessageActivity.

The key edge case is that asking again for an already-unlocked resume must not charge a point. So I assert that TalentServices.points stays 0 after the chat step. Re-clicking tv_contact also seems to send another shijianke_subAccountContactResumeTip request.

Because of these extra requests, the counts in the later half have to shift. The second argument to open for the other talent goes from 3 to 4. It is probably the number of requests of some kind expected so far, so I should confirm what it counts. The wait for the tip request goes from 2 to 3. The final assertion becomes 3 contact requests instead of 1. That still pins down that the no-points case for the second talent sends no contact request of its own. I'll also update the class comment so it says the page then calls or chats.